The event bus helper's singleton accessor is called `getDefault()`, which probably doesn't match how other shared helpers in the app are reached. Callers should reach it as `getInstance()` everywhere, including both service fragment bases, presenters, activities and tests, with event delivery behaving exactly as before.

In this fragment, `BaseServiceFragment` does two things with the bus when it sets up the customer-service entry. When a presenter exists, it subscribes through `presenter.subscribe2` to `UpdateServiceConfigEvent`, observed on the main thread, so that config updates refresh the button. The click listener also posts a `ShowCustomServiceEvent` carrying `serviceConfig.getShow_text()`. Both go through `EventBusHelper.getDefault()`. Nothing about that flow needs to change; only the accessor name does. The sibling `BaseServiceFragment` built on `BasePresenter` has the same pair of calls, and so do many presenters and activities.

I'd rather rename outright than keep `getDefault()` as a deprecated alias. Two names for one instance invite drift, and if the old method disappears the compiler flags every straggler. What matters is that posters and subscribers still hit the same single bus. A test should pin that down: `LoginActivityTest` now subscribes via `getInstance()` and must still observe the `LoginEvent` posted in `onLoginSucceeded`.